The report windows reach shared application state through several inconsistent entry points. Fonts come from `AppContext.FontProvider` under three different names (`getFont`, `getFontOf`, `sizedFont`) or from `AppContext.userSession`. Images come from either `AppContext.ImageCache` or `AppContext.displayState`. Settings, query state and the report connection are exposed under differing names too. The tank report window is one of the callers. Every window, this one included, should take settings, fonts, images and the report database connection from the application's single bootstrap entry point. That keeps the windows consistent and lets the old scattered accessors be retired.

The tank report window (`ReportWindow`) builds its shell, table, side group, month and tank lists, target labels, hint label, auto-adjust button and toolbar against `AppContext`. It reads the station name from `AppContext.settings`. Fonts come from `AppContext.FontProvider`, sometimes through `getFont` and sometimes through `getFontOf`. Images come from `AppContext.ImageCache.getImage`. `queryRows` and `saveRows` get the JDBC connection from `AppContext.getReportConnection()`. The sibling windows are in the same state but use yet other spellings: `sizedFont`, `AppContext.userSession.getFont`, `AppContext.displayState.getImage`, `dataStore` versus `queryResults`, `systemSettings` versus `settings`. The same services are reachable several ways, and I want one path.

The application already has an `app.report.Bootstrap` class. It exposes `settings`, `userSession.getFont(int)`, `displayState.imageByName(String)`, `queryResults` and `getReportConnection()`. I'll import it and route every access in this window through it. I could patch only the most inconsistent calls, or keep `AppContext` as a thin alias. Either way two entry points would stay alive and this drift would continue, so I'd rather move each window over completely.

The font calls need a careful look. This window mixes `getFont` and `getFontOf` at different sizes. The 14-point month label, the 13-point tank label, the target labels, the button and the toolbar use `getFontOf`. The table, list and hint label use `getFont`. I plan to map both to `userSession.getFont` with the same size argument. Before I do, I need to confirm that `getFontOf` did not carry a different face or style than `getFont`. If it did, the labels and toolbar would change appearance, and I'd need a matching variant on the session instead. The per-cell fonts on columns 0, 3 and 5 of each table row get the same treatment at size 10.

The image names must carry over exactly: "Alert" for the auto-adjust button, and "Reflush", "Edit24", "Oil", "Return", "Wtable24", "Balance", "Update", "Quit" for the eight toolbar entries. The order stays the same so each image still lines up with its caption in the `buttons` array. If `imageByName` returns null for an unknown name where `getImage` did something else, a toolbar icon could silently disappear. That is worth checking.

On the database side, `queryRows` still returns an empty vector when the connection is null. `saveRows` calls `getReportConnection()` several times: once for the prepared update statement, once for the plain statement, and twice around `executeBatch` to turn autocommit off and back on. This only works if `Bootstrap.getReportConnection()` hands back the same live connection every time. If it opened a fresh one per call, the batch would run on a connection whose autocommit was never toggled, and the commit would land elsewhere. I need to confirm it caches the connection the way the old accessor presumably did. The other windows move over in the same way, and any remaining `AppContext` references elsewhere in the project still need a check before the old class can go away.

A test should build the window with `Bootstrap` initialized and check several things. The shell title should be the station name followed by the title. The table and labels should get non-null fonts at the requested sizes. The nine named images should resolve. `queryRows` should return an empty vector when no report connection is set. For `saveRows`, the useful assertion is that the batched updates are committed on the same connection that `Bootstrap` returns.